The group-chat screen test that deletes or leaves a group ends by asserting that the local group list is entirely empty. That is too strict: any other group the account holds makes it fail. The check should only confirm that this particular group is gone.

At the end of the test, after tapping 确定 and settling, the test checks that the server-side members of groupId are just OWNER. It then asserts that EMGroupManager.getInstance().getAllGroups() is empty. That last assertion assumes the test account belongs to no other group. Other tests, leftover state, or groups the account already belongs to could break that assumption. The failure would then say nothing about whether this flow worked.

I'll replace the emptiness check with a loop over getAllGroups(). For each EMGroup, it asserts that getGroupId() does not equal groupId. That needs the EMGroup import and relies on assertFalse, which is probably imported alongside assertTrue already; I still need to check. The members assertion stays as is. The test still fails if the removed group lingers in the local list. An empty list passes trivially, which is correct.